Some local names in the share and file-list code no longer match what they hold. The string handed to the share intent is called a builder, and the adapter's list of files is called a movies list. Rename them so readers are not misled, with no change in behaviour.

In CodesFragment's share method, the text comes from mapping each code through dataCode.get, appending a newline, and joining with a space. That value is an ordinary String. Nothing builds it incrementally, yet it is named stringBuilder, which suggests a StringBuilder. I'll rename it to sharedText, since it is exactly what goes into Intent.EXTRA_TEXT. I'm deliberately not touching the join. The comment above it documents the leading-space output, for example "a\n b\n", and an empty list sharing an empty string. That format stays as it is.

FileListAdapter has the same problem. Its field and constructor parameter are named moviesList but hold List<Files>, so I'll rename both to fileList. That includes the uses in onBindViewHolder and getItemCount. The constructor parameter name isn't visible to Java callers, so callers should be unaffected, but a quick search for any other references is still worth doing. No new tests are needed. Existing coverage of the share text and the item count should pass unchanged.